The RecyclerView adapters hold the bound data record in a local variable named `pos`. In `onBindViewHolder`, `position` is right there beside it, so `pos` reads like a list index rather than the row's data object. This makes the binding code easy to misread when someone reviews or changes it. The points-history adapter and the other adapters should use a name that clearly means "the item for this row". No on-screen behaviour should change.

In the points-history adapter, `onBindViewHolder` fetches `data.get(position)` into a `DataPointsHistory` local called `pos`. It then reads `pointsDescription`, `points`, `pointsExpDate` and `pointsDate` from it. `Integer.parseInt(pos.points) > 0` decides between a "+" prefix, green text and a visible expiry date, or the plain value, orange text and a GONE expiry view. The date is split on "-" and then on a space. Nothing is broken. The trouble is only that `pos` looks like a position when it is the record. I'll rename it to `item`, which fits every adapter's data type. A type-specific name would not carry over from one adapter to the next. Sibling adapters like MaxxanRewards, NewsFeed, ProjectList and Renovation use the same pattern and get the same rename. Where they split image names on an escaped pipe into `temp_nos`, that array becomes `imageNames`. One comment mentions `temp_nos[0]` by name and needs updating too.

This is purely a rename. The parse, the comparison, the colours, the visibility toggles and the date splitting stay untouched. So do the existing edge cases: a non-integer `points` still throws, and a malformed `pointsDate` still fails. The compiler catches any reference I miss. A test, if added, should pin the current output: a positive points value shows "+" with green and a visible expiry, zero shows orange with expiry GONE, and "2020-03-07 10:15:00" yields day "07".